In OutgoingTextViewHolder, the group-agent notice decides whether to show its create/cancel up-coming buttons by asking ChatCacheManager about the conversation's last message and its up-coming entries. Those lookups use ChatCacheManager method names that need aligning with how the cache's query methods are named. The visible behaviour of the notice must not change.

At present, when MXFeatureEngine says group agent is enabled, the holder calls ChatCacheManager.isLastMessageMatched and ChatCacheManager.isUpComing with the message's conversation id and message id. The comment spells out the rule. The buttons show only when this notice is the conversation's last matched message and the user has authority, and isUpComing picks whether create or cancel is visible. Other callers are switching to the cache's current names too. CreateUpComingDialog and ChatUpComingPopup now type the listener as ChatCacheManager.CacheListener, and ConversationActivity calls quickOperationView.updateUpComingView. So I am doing the same here: isLastMessage for the match check and containsUpComing for the membership check.

I am only changing the two call names. The arguments, the local variables and the branch logic that uses them stay as they are. I still need to confirm that isLastMessage keeps the "matched" meaning the comment relies on, not just "is the newest message". If it does not, the buttons could show on the wrong notice. A test should build a conversation with a last message and a stored up-coming entry, then check three things. The create button shows when there is no up-coming entry. The cancel button shows when one exists. Both buttons stay hidden when the notice is not the last message.